Actor has no way to say how many mobs or players a single cast can hit, so area skills can't be described. It also still reads its position and height overrides from the old config holder and draws its icon through the old painter, out of step with the code around it. Casts should keep hitting one target by default.

Today Actor keeps delay, startTime and running, but nothing about target count. drawTimerBar paints the icon through IconPainter.draw with an explicit frame 0 and Assets.iconSheet. getPosX, getPosY and getHeight return the AutoConfig override when its flag is set, and the actor's own value otherwise. The surrounding code, such as LevelBot, is moving to new names like Config.mapId and player.target. Actor needs to follow: read the override flags and values from GameState and draw through Draw.drawIcon. That helper probably uses the same sheet and frame, but I still need to check that it does.

I'm adding a plain public int field for the target count, set to 1. Every existing actor then keeps single-target behaviour without a constructor change, and whatever parses skill data can raise it. Callers that pick targets still need a look so they actually honour the count.

Tests should pin down three things. A fresh Actor has a target count of 1. Each getter returns the GameState override only when the matching flag is true. The timer bar still draws the icon before the delay overlay.